In the photo picker's zoom view, deleting the last image clears the list and closes the view, but it also returns result code 90 with the emptied list. Nothing should depend on that special result any more. Deleting the last image should just clear and close.

When only one image is left, ImageZoomDeleteListener.onClick calls activity.clearImages(), then sets result 90 with an Intent carrying the emptied imageList under "dataList", then finishes. The only consumer I know of is the case 90 branch in LaunchEventReportsActivity.onActivityResult. That branch casts the extra back to a List of ImageItem and pushes it into imageAdapter. I am removing that branch, so the result has no receiver. Keeping setResult would leave a dead magic number and an Intent import that serve nothing.

I'll drop the setResult call and the Intent import, keep clearImages and finish, and update the comment to say no result is set. Other callers that check requestCode or resultCode 90 still need a search before I remove it. The multi-image path is unchanged. A test should pin down that deleting the sole image empties the list and finishes the activity without an explicit result.